When the notification worker builds its Android O+ notification channel, it refers to the channel display name through a redundant `Companion.` prefix, while the channel ID beside it uses the bare name. Clean this up so both constants are referenced the same way, making the code more consistent and easier to read.

In NotifyWork, on API level O and above, the builder gets NOTIFICATION_CHANNEL as its channel ID. Then a NotificationChannel is created with that ID and with the name Companion.NOTIFICATION_NAME. Inside the class, companion members can be used without qualification, and NOTIFICATION_CHANNEL in that very call already is. So the `Companion.` qualifier adds nothing. It is probably a lint or IDE warning about a redundant qualifier. Dropping it resolves to the same constant, so the channel's ID, name, IMPORTANCE_DEFAULT and enableLights(true) all stay the same.

I could move the constants to top level or import them explicitly, but that widens the change for no gain. Removing the qualifier is enough. I need to be sure no local or inherited NOTIFICATION_NAME shadows the companion one in this scope, and I should check the rest of the file for other `Companion.` uses worth cleaning up. No behaviour changes, so existing tests should simply keep passing.